Deleting a supplier only notifies other screens over RxBus if the deleting view is still attached when the request finishes. Leave the screen early and the lists never refresh. The event also shares one reused request object, so a later delete can overwrite what an earlier one posts. Each successful delete should post its own event every time.

Right now `SuplierDelPresenter` holds a single `DelReq` field, and each `del` call overwrites its five fields before sending. On success, `onNext` does three things inside the `isAttach()` check: it hides loading, calls `delSucc`, and posts `req` on RxBus. If the user navigates away before the response arrives, nothing is posted, and other subscribers keep showing a supplier that is already gone. Because the object is shared, two overlapping deletes can also post the same mutated instance, carrying the second id twice.

I'll build a local final `DelReq` inside `del` and have the subscriber capture that instead of the field. I'll also move the RxBus post out of the `isAttach()` block, so only the view calls stay guarded. The field can probably go later, but I'll keep it for now and fix its comment. A test should detach the view before `onNext` and check that the event is still posted. It should also fire two deletes and check that each event carries its own id.